The shared application font is moving to a font interface whose measuring calls differ from the old height and string-width calls. The command screen, like the other menu and map screens, still measures text through the old calls, so it no longer builds against the shared font. Every place in this screen that sizes rows, command strips, tap areas or scroll steps from the shared font needs to measure through the new interface. Layout and touch behaviour must stay exactly as they are, including the 28 px minimum row height and the current padding.

The command screen takes all of its text metrics from AppContext.font. lineHeight is the font height, with a floor of 28, and topBarHeight and bottomBarHeight start from it. While commands are added, each one's translated title width plus 4 * 3 + 2 can widen commandWidth, and the strip never shrinks. In onPress, a command row counts as hit when x lies between contentX and contentX plus commandWidth plus the width of AppContext.commandHints[1], and y lies inside that row's lineHeight band above the bottom bar. The up and down key handlers scroll scrollOffset by one font height times keyRepeatStep, clamping at 0 going up and moving down only while contentHeight - scrollOffset is greater than viewHeight.

The need is that the object behind AppContext.font probably no longer offers getHeight and stringWidth. It now answers getTextHeight and measureText. ChoiceMenu, ListMenu and MapDisplay are moving to these same names. If this screen alone keeps the old calls, it fails to compile, or it measures through a different path than its sibling screens.

I am keeping the change a direct one-for-one substitution rather than reworking how metrics are obtained. One option is to cache the font height once and reuse it in the scroll code. Another is to route widths through HudRenderer.glyphStringWidth, as the hint-trimming code in the other menus does for labels. Either would change behaviour or mix two measuring sources inside one screen. The comments here describe concrete numbers: 28 versus 32 px rows, a 70 px label widening the strip to 84, and row bands such as 208 to 236. Those should all remain true, so every expression keeps its shape and only the measuring call changes. I leave the 28 px floor, the padding arithmetic and the scroll clamps alone.

Edge cases depend on the new calls returning the same values as the old ones. If getTextHeight reports something other than the old line height, for example without leading, lineHeight shifts for fonts near or above 28 px, and the scroll step shifts at any font size. Below the floor, lineHeight does not change, but the scroll step still does, because it uses the font height with no floor. An empty title or hint should measure 0 just as before, so the strip width and the hit-test bound stay the same. I also need to look for any other use of AppContext.font in this file that I have not converted yet, such as the draw code, so that no call to the old method remains. Other fonts, such as AppContext.titleFont, also need a look to see whether they changed type too.

A test should fix the observable numbers. For a font taller than 28 px, lineHeight should equal its text height, and for a shorter font it should be 28. Adding a command whose title measures 70 px should raise commandWidth to 84 and should never lower it. A tap inside a row's band should set selectedCommandIndex, and a tap just past the width bound should not. Pressing up or down with no selectable items should move scrollOffset by the text height times keyRepeatStep, and it should still clamp at 0.